The new GalsaVex tabs screen in the sport module cannot receive its dependencies. The sport injector has no way to inject that fragment, so whatever it needs stays unset. The screen should be wired into the sport module's dependency graph like the existing activities and views.

SportInjector is the interface through which the sport module's screens and views ask for injection. It declares one overloaded inject method per type, ending today with NotificationWebActivity and ResponsibleGamingActivity. GalsaVexTabsFragment, from the androidsportmodule features package, has no overload, so it cannot ask the graph for its members. The fix is to import it and declare an inject overload for it, the same way the existing entries do. I am not adding a separate component or a manual lookup, because every other screen here goes through this one interface.

The declaration alone does nothing at runtime. The fragment probably needs to call inject on the sport injector early in its lifecycle, before it touches any injected field, and its fields need the right annotations. Whatever implements SportInjector also needs a look to make sure it can build the new overload. A test should confirm that the fragment's injected members are non-null after it attaches.